The themed cells need a selectable icon cell: a text in a label theme, followed by a check mark while the cell is selected. The filter group's option row already draws exactly this. However, themed-cell callers pass their arguments by the names `label` and `selectedIcon`, while the row's parameters are `theme` and `text`. Those calls therefore don't line up. One composable should serve both uses.

Today `filterOptionRow` draws a vertically centred Row. It holds a `ThemedLabel` with weight 1f that shows `text` in the `theme` label theme. When `selected` is true, it adds an `Icon` that uses the padding of the `icon` theme. That matches what a themed cell's selectable icon cell needs. The only mismatch is the parameter names those callers use.

I could write a second composable with the same body, or an overload that forwards to this one. Both would duplicate a signature that is identical apart from names. Renaming `theme` to `label` and `text` to `selectedIcon` keeps one implementation. The order and types stay the same, so positional callers are unaffected. Any existing filter-group call site that passes `theme =` or `text =` by name will break, though, so those call sites still need a look. I'll update the KDoc to describe both uses and why the text is called `selectedIcon`.

A test should pin down three things. With `selected` true, the text and the padded check mark both appear. With it false, only the text appears. A call using the named arguments `label` and `selectedIcon` renders the same row.